The creeper animation definitions clutter their scale keyframes with explicit casts that turn float literals into doubles before passing them to the scale-vector helper. Each cast does nothing the compiler would not already do, and it makes the keyframe tables harder to scan and compare. The same kind of noise appears in several renderers, a particle and a screen. I want these keyframes written as plain literals, matching the surrounding translation and rotation keyframes. Every animation value and behaviour must stay exactly as it is now. This is a readability cleanup only.

The creeper animation builder chains `m_232279_` calls. Each call attaches an `AnimationChannel` to a named part: "head", "body", and "leg1" through "leg4". The scale channels (`Targets.f_232252_`) start at a keyframe of `m_253004_(1.0, 1.0, 1.0)` at time 0.0 and end at a keyframe at time 3.0. The end keyframe's arguments are written as `(double)1.3F, (double)0.7F, (double)1.3F` for the head, `(double)1.0F, (double)0.7F, (double)1.3F` for the body, and `(double)1.3F, (double)0.6F, (double)1.2F` for each leg. The translation and rotation keyframes beside them (`m_253126_`, `m_253186_`) pass bare float literals. The scale lines stand out only because of the casts.

The casts add nothing. The starting keyframe passes double literals, so `m_253004_` probably takes doubles. Passing a float literal to a double parameter is an implicit widening conversion. That conversion gives exactly the same double as the explicit `(double)` cast, so the value of `1.3F` widened is the same whether I write the cast or not. I still want to confirm that `m_253004_` has no float overload. If it had one, dropping the cast would change which method is chosen. Since the first keyframe already calls it with doubles, a double-only signature is the likely case. Once it is confirmed, removing the casts cannot change any animation.

The code suggests an obvious alternative: write the values as double literals, `1.3`, `0.7`, `0.6`, `1.2`, like the `1.0` keyframe. I am choosing not to. The float literal `1.3F` widened is not the same double as `1.3`, so the endpoint values would change slightly. The change would almost certainly be invisible, but it would no longer be a pure cleanup. Keeping the `F` suffix and dropping only the cast keeps every keyframe bit-for-bit identical. That is the guarantee I want for this pass. The `1.0F` on the body's x scale is exact either way, but I keep it as a float so it matches its neighbours on that line.

The same sweep covers other files where a cast is equally redundant. `getBob` adds an int tick count to a float partial tick, which already yields a float. The particle divides `1.0D` by an int, which already promotes the int to double. The screen passes `f_96544_ - lerpText` and `f_96544_ - lerpBar` to methods taking float, and int minus float is already float. The pig renderer's constructor has extra parentheses around its arguments. In each case I remove only the cast or the parentheses, and the expression's type and value stay the same. In this animation file nothing outside the changed scale keyframes needs to change, because the translation and rotation keyframes already use bare literals.

I need to watch for casts that look redundant but are not. A cast applied before an arithmetic operation can change the result. Integer division is the classic case: there a cast matters, and I would leave it. Every cast I drop here wraps either a single literal or an expression whose type Java already promotes to the target type. The channel targets, keyframe times, interpolation constants and part names all stay as they are.

There is little to test in behaviour, because nothing should change. The project must compile. If I write a check, it should build the creeper animation definition and assert that each scale keyframe's end vector equals the widened float values, not the double literals. That pins down that `1.3F` became neither `1.3` nor something else. A quick in-game look at the creeper's 3-second animation, where the head flattens and the legs squash, would confirm nothing moved.